Histogram series break on degenerate data. When every data point has the same value, the minimum and maximum match. The bin-building loops then compute their count from a zero range, and no usable bin comes out. When bins are set by a width of zero, the count comes from dividing by zero. Points whose value is NaN are also counted into bins. I want one bin for a zero range, no bins for a zero width, and NaN values skipped.

In SeriesDataPoints, both histogram paths build their bins with a loop. The loop bound is TypeHelper.castToInt(MathUtil.ceiling((max - min) / binWidth), 14). When max equals min the range is zero. In the bin-count path, binWidth is (max - min) divided by the count, so it is also zero, and the division is 0/0, which gives NaN. In the width path the quotient is 0, so the loop produces no bins, although the data sits at one value and should fill one bin. If the user gives a width of zero, the division goes to infinity or NaN. What castToInt returns for those values still needs a look. In both places I make the bound 1 when max == min. In the width path I also guard the loop with binWidth != 0, so a zero width gives no bins instead of a meaningless count. I also leave the bin-count computation of binWidth as it is.

In the point-assignment loop, a NaN from getPointValue fails every comparison. It could fall through into bin matching unpredictably, so I skip it with DoubleHelper.isNaN before the overflow and underflow checks. Tests should cover four cases. Identical values in both modes should give exactly one bin that holds all the points. A zero bin width should give no bins. NaN points should leave the bin counts unchanged. The normal example of a 0 to 45 range with width 10 should still give five bins, the last being [40, 50].